In the survey rendering for team posts, the loop that adds a percentage label to each result row uses a counter named userClickedPosition. Despite its name, the counter only walks through the choices in order; it has nothing to do with which choice the user clicked. This misleads anyone reading or maintaining the code. The variable should be renamed so its name describes what it actually tracks, with no change in behaviour.

In setSurvey, userClickedPosition starts at 0. Once the participant count is above zero and userClickedChoice is true, it is used inside the loop over h.linearLayouts. It indexes survey.getChoices() to get each row's Choice and userCount, and it increments once per row. The existing comment already says the rows were added in choice order, so the counter is really the choice index of the current row. The name suggests the index of the user's own selection, and it sits right next to a separate userClickedChoice boolean. That makes it easy to misread, for example when checking whether the percentage math uses the right choice.

I'll rename it to choiceIndex at the declaration, in the loop, and in the comment. Swapping to an indexed for loop over h.linearLayouts would also remove the manual counter, but a rename keeps the change purely cosmetic. The counter is still correct only if the rows line up with the choices one-to-one, and the comment depends on that too. This is a local rename within one method, so nothing else should need to change. If there is a test, it only needs to confirm that each row still shows its own choice's userCount * 100 / totalUserChoiceSubmitted followed by " %".